In the thread list, an item whose post has no images can still show a game picture. That picture belongs to whichever post used the recycled row before. Posts with an empty image list should show no picture, so that items never display an image from another post.

In ThreadStyleITS01Impl the binding sets the score and member text. It then loads the first entry of data.getImage_list() into mGameImageIv through GlideUtils.loadCornerImageView, but only when Utils.checkListNotNull passes. If the list is empty or null, nothing touches the ImageView. Because the holder is reused across positions, the view keeps whatever image the last bind gave it. The comment above the branch even says nothing is cleared when the list is empty.

The fix is an else branch that calls setImageDrawable(null) on mGameImageIv. I'm choosing a null drawable over a placeholder because nothing in this binding points to a default image for this slot. I should probably also check whether a Glide request still in flight from an earlier bind could land after the clear, since setting the drawable directly doesn't cancel that request. The comment needs updating to match. A test should bind a post with images and then, on the same holder, a post with an empty list, and check that the ImageView's drawable is null.